The scoring rules are written as bare numbers scattered through the scoring code: the flat 5 per reading, the triple for crowd readings, the ten-minute repeat window, the 25 for a first reading in a cell, the 10 for the first that day, the 10 rare bonus and the 50 completion bonus. The ground-day tally elsewhere has its own 25 per sensor. This makes the rules hard to find, review or tune, and easy to let drift between places. I want every scoring value defined once in a shared rules home, with scores left exactly as they are today.

Right now `Score.take` builds every award from literals. A reading with no cell returns a flat 5, or 5 times 3 when `crowd` is set. A reading from the same sensor in the same cell returns 0 with `repeat = true` when `r.at - last` falls in `0L until 600_000L`. The award adds `novel` (25 when there is no `last`), `cadence` (10 unless `last` falls on the same `FieldRules.day`), `rare` (10) and a one-time `bonus` of 50 when `book.completed.add(Pair(cell, day))` succeeds. The same 5 is also passed as the base field of `Earned`. Day bucketing already lives in `FieldRules`, but the amounts do not. The ground-day mapping also hardcodes 25.0 per sensor. Nothing in the code ties that 25 to the novelty award.

I'm moving each value into `FieldRules` as a named constant: BASE, CROWD_TIMES, REPEAT_MS, FRESH_EVER, FRESH_TODAY, RARE, COMPLETE and GROUND_PER_SENSOR. I'm keeping GROUND_PER_SENSOR separate from FRESH_EVER so the two can be tuned apart. `FieldRules` already owns `day`, so it is the natural place, better than a private companion inside `Score`, because the ground-day code also needs its constant. I'm keeping the `until` bound on the repeat window, so a gap of exactly the window still scores. `maxOf` still guards against out-of-order readings. In the ground-day code, `GROUND_PER_SENSOR * seen.size` has to stay a Double, so that constant needs a Double type. The comments in `take` that quote 5, 15, 50 and the worked 40/120 example stay accurate only while the values don't change. They are worth a look if anyone retunes.

This is pure refactoring, so tests should pin down the current outputs. A cell-less reading gives 5, or 15 with crowd. A repeat one millisecond inside the window gives 0, and one exactly at the window edge scores. A first non-rare reading gives 40, or 120 with crowd. The completion bonus is paid once per cell per day. A ground day with n sensors gives y = 25.0·n.